When the TT banner load call throws, the exception is only printed and the caller never hears that loading failed. The success callback is also a problem: it fires before the ad is marked ready and before its view exists, so a caller that shows the banner right away finds nothing to show. Both paths should report the correct final state.

At present, `load` in `ADBannerModelOfTT` builds a new `TTAdNative` and calls `loadBannerAd` inside a try block. The catch only prints the stack trace. A caller waiting for a result therefore gets neither success nor failure. I will call `onAdLoadFail` with code -3 and the exception message in that catch. That keeps it apart from the -2 "ad is null" failure the listener already reports. The same silent catch appears in the TT interstitial, reward-video and splash models and in the Bird banner and splash models, so those need the same fix.

The second problem is ordering in the banner listener. `onAdLoad()` runs first, and only after that are `isReady` and `adView` set, the 30 * 1000 ms slide interval applied, and the interaction and dislike listeners attached. Any code that reacts synchronously, such as calling show inside the callback, sees `isReady` false and a null view. I will keep the setup as it is and move `onAdLoad()` to the end, instead of adding a deferred post or a second ready callback. The TT interstitial listener has the same ordering and needs the same reorder.

Tests should check two things. First, a throwing `createAdNative` or `loadBannerAd` produces exactly one load-fail callback with code -3. Second, at the moment `onAdLoad` fires, `isReady` is true and `adView` is not null.